The voucher detail footer builds its padded container through a hand-written nested factory class that extends Kotlin's internal function-reference machinery. This is boilerplate that reaches into Kotlin internals from Java for a simple constructor call. The sibling voucher sheet item view has the same pattern. Both should create their container plainly, with behaviour unchanged.

Right now VoucherDetailView passes ContainerFactory.INSTANCE to the StatefulContainerComponent constructor. ContainerFactory is a nested class that extends kotlin.jvm.internal.FunctionReferenceImpl, passes a JVM constructor descriptor string to its super constructor, and implements a raw Function1 whose invoke casts its argument to Context and returns a new PaddedLinearView. All of that only wraps PaddedLinearView's constructor. It couples this Java view to Kotlin internals, which is fragile, and the raw Function1 loses type information.

Since the parameter is a Kotlin function type, a Java constructor reference, PaddedLinearView::new, should satisfy it through SAM conversion. It builds the same container from the same Context, so I can delete the nested class and the two kotlin imports. VoucherSheetItemView gets the identical change. One thing to check is that nothing outside these files refers to VoucherDetailView.ContainerFactory, since the public nested class goes away. A test should confirm that container.getViewGroup() is still a PaddedLinearView, that the labels and values are attached, and that set still stores the text.